PhoneContactManager gets the employee and contact lists through EmployeeManager.checkUserChanged(). Other callers across the app are moving to EmployeeManager.getInstance(). This class should use the same accessor so it behaves like its peers and keeps building against the employee-manager API.

Right now, PhoneContactManager builds its set of existing phone numbers from two lists. It calls EmployeeManager.checkUserChanged().getAllEmployees() and then EmployeeManager.checkUserChanged().getContactEmployees(). It skips empty tel values, and the HashSet removes duplicate numbers. ConfigHelper, the search presenters, DailyFilterActivity and ContactListBuilder are all switching to EmployeeManager.getInstance(). So this file is probably one of the callers still using the old accessor. I just swap the accessor in both calls and keep the loops as they are.

I don't restructure the code, for example by caching the manager in a local. A one-for-one replacement matches how the other call sites are being handled and keeps the change small. One thing still needs a look: whether getInstance() handles a changed logged-in user the way checkUserChanged() apparently did. A test should pin down that numbers from both lists, deduplicated and with empty ones excluded, still end up in existingPhones.